Once a looping sound such as the emergency alarm is stopped through the transaction that play returned, asking SoundPlayer to play it again, looping, does not start it anew with a fresh non-zero transaction. Alarms that ring, stop and ring again must work every time.

SoundPlayer.play hands back a long transaction for a looping sound, and stop takes that transaction to end it. After one play and stop, a second looping play of the same resource should return a new, non-zero transaction. It apparently returns 0 instead, as if the player still thought the loop was running or had refused it. Probably stop ends the playback but leaves some record of the looping resource or its transaction behind, and play checks that record. I'd rather fix the bookkeeping in stop than have play ignore the record, since that check probably keeps the same loop from being started twice.

In the existing SoundPlayerTest I'll extend the test that already counts beep8_mp3 playbacks while idling the main looper. It will play R.raw.emergencyalarm looping, stop it by its transaction, play it again looping, stop that too, and assert that the second transaction is not 0, which needs assertNotEquals imported.